The Deal model still depends on the old linked person and organization types, and it reaches into its ModelData through property names that no longer match it. Deals should hold the same Person and Organization models the rest of the app uses. Their local id, sync state, pending-create and modified checks should come from the shared model data. Deal then stays consistent with Person, and the app does not keep two parallel representations in sync.

Today Deal imports LinkedPerson and LinkedOrganization from a separate linked package, and its person and organization fields use those types. Its DealInterface overrides read data.localId, data.objectState, data.isPendingCreate and data.isModified as if they were plain properties. ModelData keeps localId and objectState private and exposes them through getters like getFlags(). It is now gaining isPendingCreate() and isModified() as functions. Person is now also switching to write its state through setObjectState. So I'll point Deal at app.models.organization.Person and Organization, and map localId to data.id. objectState becomes data.flags, and isActive and isModified become calls to data.isPendingCreate() and data.isModified(). setCount and the create factory will write through data.setObjectState(...). Keeping Kotlin's accessor syntax for the id and flags, and the explicit setter for writes, matches how Person does it, so I'm not adding new public fields to ModelData.

There are semantic points to watch. isActive now means "no Jalvolor id yet", because isPendingCreate checks jalvolorId == null. isModified is true whenever objectState isn't exactly 0, null included. setCount overwrites the 1 or 2 that creation set, so a count of 0 would read as synced. Callers that built deals with LinkedPerson or LinkedOrganization probably need updating too. Tests should check that a titled deal starts at state 1 and an untitled one at 2. They should also cover isModified for null and 0, and isActive switching once a Jalvolor id is assigned.